Sorting conversation items by modified time misbehaves when some items have no modified timestamp: the order is inconsistent and the sort may even fail. Items with a timestamp should appear newest first, with timestamp-less items grouped consistently at the end.

The comparator in ConversationItemWatcher sorts item.getList() newest first by comparing conversationItem2's modified timestamp against conversationItem's. When either timestamp is null it returns 0, so a null item counts as "equal" to everything. That breaks transitivity. If A is newer than B, a null item N is still equal to both, which is contradictory. Collections.sort can then produce an arbitrary order depending on where the nulls sit. It can probably also throw the "comparison method violates its general contract" error on larger lists.

I want a total order, and the simplest one is to treat null as smaller than any timestamp. Two nulls compare as 0. A null on the left returns 1 and a null on the right returns -1, so nulls fall to the end of the descending list. I'm not mapping null to some sentinel timestamp, because that would depend on the timestamp's type and could collide with real values. A test should check a mixed list: real timestamps come out newest first and all null items come last. It should also check that a larger shuffled list with nulls sorts without throwing.